In WBShareActivity, the check for whether the Weibo client is installed stores its result in a one-letter local named `b`. A reader of the later branch has to trace back to learn what it tests. The variable should have a descriptive name so the install check reads clearly, with share behaviour left exactly as it is.

Right now the activity calls mWeiboShareAPI.isWeiboAppInstalled(), puts the result in a boolean called `b`, and branches on `b` a few lines later. Between those two points it calls getWeiboAppSupportAPI(). When the branch is taken, it registers the app and sends the message only if shareText is non-empty. The name `b` says nothing, and the nearby comment about the installed client is the only hint that the flag means the app is present. I'm renaming it to weiboInstalled so the condition explains itself. A comment on the if, or inlining the call into the condition, are other options. I'd rather keep the call where it is now, ahead of getWeiboAppSupportAPI(), so the order of the SDK calls stays the same.

This is purely a rename of a local. The method call, the order of calls, and the empty-text handling do not change. The name is local to this method, so I only need to update the two places that use it here. Nothing outside the method can depend on it. No new test is needed. The existing behaviour of sharing with and without the client installed should still pass unchanged.